The voice recognizer callbacks in the recognizer package use generic placeholder parameter names such as paramText, paramBoolean, paramUSCError, paramInt and paramList, and one class qualifies its own fields with VoiceRecognizer.this for no reason. This makes the adapter, the VoiceRecognizerBC interface and VoiceRecognizer hard to read and maintain. The wanted outcome is parameter names that say what each value is, with less noise, and no change in behaviour.

The adapter forwards each onResult string to the VoiceRecognizerBC listener and also appends it to a StringBuilder. onEnd reports the joined text whether or not an error is present, then resets the builder. onUpdateVolume passes the volume through. onRecordingStop notifies the listener but ignores the list of recorded byte arrays. The behaviour is fine. The problem is that names like paramText and paramUSCError give no hint of meaning, so I am renaming them to result, last, error, volume and recording. These are parameter names only, so the listener signatures and the overrides still match.

The same names appear in the VoiceRecognizerBC interface and in VoiceRecognizer, so I am renaming them there too: onResult(String text) and onUpdateVolume(int volume). In VoiceRecognizer, the VoiceRecognizer.this prefix on mEditText is redundant because no inner class or shadowing is involved, so I am dropping it. One point needs care. In VoiceRecognizer.onResult the new parameter is called text, and I have to check that no field named text there would be shadowed. In the adapter the field is named text, so I am calling the parameter result instead, which keeps text.append(result) unambiguous. A test would check that results still arrive in order and are concatenated in onEnd, both with and without an error. It would also check that the insertion position advances by the text length and stays put for a null result.